BVQuickAdapter's item creation is harder to read than it needs to be. It copies the inflate lambda and layParams into throwaway locals and works out the layout params with a hand-written if/else. Its bind comment also names the wrong callback. The code should read idiomatically, with no change in behaviour, to match the cleanup going on across the adapter and dialog helpers.

In onCreateViewHolder, the inflate property is first copied into a local named factory with an explicit function type, and then invoked. layParams is copied into valParams so that a null check can smart-cast it. The result is then chosen with an inline if/else before it is assigned to binding.root. None of these steps add meaning. I can call inflate directly and use a safe call with an elvis fallback. If layParams is null, margLp is used, as before. If it is non-null, whatever it returns is used. Since the lambda returns a non-null value, the elvis branch is only reached when layParams itself is null. That assumption still needs a check against the declared type.

The comment in onBindViewHolder says bindListener, but the callback in this class is probably renderView. I'll fix the comment so it names the right one. The null-item early return stays as it is. A test should check that the root gets MATCH_PARENT/WRAP_CONTENT MarginLayoutParams when layParams is null, and that it gets the lambda's returned params when layParams is supplied.